Community screens in other modules need to know, before an action such as posting, whether the user is logged in (sending a guest to the login screen) and whether the account is restricted. Today they can only read the token and user info through the account interface.

AccountManager implements the account API interface, written out by its fully qualified name. It already has isRestricted(Context), which reads the "restricted" preference and defaults to false, and needLogin(Context), which returns false when isLogin() holds. Its comment says a guest is sent to the login screen. Neither method is part of the interface, so modules that hold only ILogin cannot call them. I am adding both checks to the interface, importing ILogin, and marking isRestricted as an override. For the login check I am adding a positive-sense checkLogin that returns the negation of needLogin, instead of renaming or inverting needLogin, because existing callers probably still depend on it.

One edge case: checkLogin keeps whatever needLogin does for a guest. If it really opens LoginMainActivity, as its comment suggests, the new check does the same. I still need to confirm that. Any other ILogin implementations also need these two methods, and that still needs a look. A test should pin down three things: checkLogin is true when logged in and false for a guest, and isRestricted still returns false when the preference is unset.